The topic detail screen writes routine diagnostics (the size of loaded results, network failure codes and messages, network errors) through an unclear logging call instead of a normal debug-level log. These should be ordinary debug logs, consistent with the rest of the app, so they are filtered and handled like other diagnostic output.

In TopicDetailFragment, three messages go through Timber.Forest.a: "add data result size", "net fail code" and "net error". Each is built, checked with isNotBlank, and then logged. It is unclear what priority `a` maps to, but these are plain diagnostics, not assertions. Trees that filter or forward by priority probably treat them wrongly. The fix is to log them with Timber.Forest.d. I keep the message text and the isNotBlank guards exactly as they are, and I leave the error-UI rule for autoLoadMore alone.

The same `a` pattern shows up in other places: DoTaskAction, the logD helpers, LanguageManager, SseListener, the rewriting loggers, BlackNameListManager, PushMessageHandler and MainTabInterceptor. Those should all move to `d` together so levels stay consistent. QuestionBinder uses `x` for a view-refresh message, and that one fits `i` better. A test with a recording Timber tree should check that these three messages are emitted once each, at DEBUG priority, with their text unchanged.